Several transformers import kotlinx's transformLatest under the alias transformWith. The alias hides that each new upstream value cancels the previous block. That cancel-on-new-value behaviour matters for analytics and form handling. We want the real operator name used everywhere, so readers see it without checking imports.

In AnalyticsReportingTransformer, transform() returns transformWith(SuspendStateLambda(null, this@AnalyticsReportingTransformer, 13)). transformWith is only an import alias for kotlinx.coroutines.flow.transformLatest. So the flow already cancels the running lambda whenever a new value arrives. The name suggests a plain transform, which is misleading in a class that also holds an AtomicBoolean. I considered keeping the alias with a comment. But the alias appears across many features and stores, so dropping it everywhere is cleaner than documenting it in each file.

The fix is the same in every file: import transformLatest directly and rename the call. The arguments, including the branch number 13 and the this@ receiver, stay the same, so runtime behaviour should not change. I'll search the whole project for any leftover transformWith uses, including the files not listed here. A test should pin down that a new upstream value still cancels the pending lambda.